In the guarantee search screen's search method, the local request variable is named searchgResult. The name is misspelled and misleading, because the variable holds a Guarantee_Request and not a result. It should get a clear name so the method reads correctly and is easier to maintain.

The search method in SearchFormGuaranteeActivityNew shows the default loading indicator. It then builds a Guarantee_Request from page 1 with size 20, the column, the condition, the date range, organizationId, extraFilter and repairStatus, and calls getResult on it with the message handler and an HttpErrorHandler. The local is called searchgResult, which has a stray "g" and implies the object is the outcome of a search when it is really the request that fetches one. I'll rename it to guaranteeRequest, which matches its type and role. The constructor arguments and the getResult call stay exactly as they are.

The variable is local to search and is used only in the line that follows its declaration. That means the rename touches just those two spots, and nothing else in the class or in other files needs to change. The anonymous handler does not refer to the variable, so there is no capture issue to worry about. Behaviour is unchanged. No new test is needed beyond confirming that the file compiles and that search still loads results as before.